The codebase reaches for list and sorting helpers through several home-grown wrappers (ListUtils, SortUtils with SortSpec, CollectionUtils). The same work belongs on the standard Kotlin collection helpers and plain Comparators, so one consistent API remains and the wrappers can be dropped.

In ActionTask, mode 0 takes the AutoBrowseHelper held in first, wraps its waitItem() in a one-element list, copies it through ListUtils.toList, and sorts it with SortUtils.sorted, casting second to SortSpec. I want this case to use CollectionsKt.toList and CollectionsKt.sortedWith and to cast second to java.util.Comparator. Then the imports of ListUtils, SortUtils and SortSpec go, and Comparator and CollectionsKt come in. Keeping SortSpec and adapting it to a Comparator would leave the wrapper alive, which is what I am trying to remove.

The risk is the cast. Whatever builds ActionTask in mode 0 must now pass a real Comparator as second, or the cast throws at runtime. Those call sites still need a look and must change in step. A test should check that mode 0 returns a list holding exactly the single waited item. The same swap is under way elsewhere, with CollectionUtils calls such as listOf, lastIndex and throwIndexOverflow moving to CollectionsKt.